The network service component's property for building API clients is named `feed`. The name is misleading because the same client is used for product discussions, social components and other services, not only the feed. Callers should reach it under a name that says what it is, a general Retrofit-based factory, so the code reads correctly and new callers use it with confidence.

Today every consumer gets its API client through `SupportAppUtils.getNetworkServiceComponent(context).feed`. That covers the `ProductDiscussionRepositoryImpl` built in this test, `DiscussionComponent`'s `ServiceModule`, `SocialComponentBuilder.discussionRepository`, and `AppUtils`, where a local value is still called `feed`. Some of them call `.create(SomeApi::class.java)` on it, so it is a general Retrofit instance and not something specific to the feed. I am renaming the exposed property to `retrofit` on the network service component. I am not adding a second accessor alongside the old one, because two names for the same object would keep the confusion alive.

Callers in other files need the same one-word swap, including other test files such as `DiscussionDetailActivityTest`. The project probably has more uses that I still need to find by search. The rename leaves behaviour unchanged. This fragment test and the discussion detail test only need to compile and keep passing against the renamed property.